The generated-style binding classes for our fragment layouts, such as the representation, hinges, facing and product-details screens, do not implement the standard AndroidX view binding interface. They implement a project-local `BaseViewModel` type, find views through a local `ViewFinder` helper, and read ids from an `R.ViewIds` class instead of `R.id`. Those local helpers sit in different packages in different files. So these bindings cannot be passed to anything that expects a `ViewBinding`, and they read oddly next to the rest of the Android code.

Every binding should follow the standard AndroidX contract and resource ids. The binding behaviour itself must not change.

Right now `FragmentRepresentationBinding` declares `implements BaseViewModel`, imported from a package named `j8`. Its `bind` method walks a labeled `missingId` block. It sets `id` from an `R.ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The views are looked up in field order: annotation, appBarLayout, averageTableInformation, recommendationTable, representationDescription, representationHelpInfo, the two include views, toolbar and toolbarTitle. The root is a `ScrollView`, and `getRoot` narrows to it.

The problem is the contract, not the lookup logic. `BaseViewModel` is a misleading name for something that is really a view-binding interface. The helper package also varies: this file uses `j8`, while the hinges and facing bindings use `viewbinding`. Why the name `j8` exists is unclear. `R.ViewIds` is not the id class that resource compilation normally produces, so where it comes from and whether it stays in sync with the layouts still needs a look. Because the classes don't implement `androidx.viewbinding.ViewBinding`, any caller or base fragment typed against that interface can't accept them.

I could merge the two local helper packages into one. That would still leave a parallel, home-grown contract. The AndroidX library already provides exactly this: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById(View, int)`. The second has the same generic shape as the local finder. So the cleanest fix is mechanical:
- switch the imports;
- change the `implements` clause;
- replace `ViewFinder` with `ViewBindings`;
- replace `R.ViewIds.x` with `R.id.x`.

I'll keep the control flow exactly as it is. That covers the labeled block, the lookup order, and the `id` variable that records the last id tried.

A few details need care:
- **Narrowed return type.** `getRoot` returning `ScrollView` is a covariant override of the interface's `View` return, so the narrowing stays valid.
- **Include bindings.** The includes go through `MergeActionInfoCardBinding.bind`. They can fail inside their own binding rather than through the missing-id path. Both `representationInclude` and `representationSPTInclude` must still produce separate nested bindings from their own ids.
- **Error reporting.** Lookup order decides which id is reported. If annotation and toolbar are both absent, only annotation should be named, so I must not reorder anything.
- **Id names.** Ids with underscores, such as `barcode_number` in the product-details binding, map one-to-one onto `R.id` names.

The same edit has to land in every binding class that uses the local helpers, not just this one. That includes the hinges, facing and product-details bindings, which have `NestedScrollView` and `ConstraintLayout` roots, plus any others. After that I need to:
- confirm the AndroidX viewbinding artifact is on the module's classpath, probably by checking the build configuration;
- update any callers typed against `BaseViewModel`;
- check whether the local `BaseViewModel`/`ViewFinder` classes and `R.ViewIds` still have users, so they can be removed or left alone deliberately.

Tests should pin down four things:
- Binding a correctly inflated layout yields an object that is an instance of `ViewBinding`, with every field non-null.
- `getRoot` returns the layout's `ScrollView`.
- The two include fields hold distinct `MergeActionInfoCardBinding` instances bound to their respective views.
- With a layout missing both annotation and toolbar, `bind` fails and reports annotation, the earlier one in lookup order.

Running the same checks against the other converted bindings would catch any file where the edit was missed or an id was mistyped.